The forum tests cover searching and the recent-search list, but nothing checks the sort control on the search screen or what happens to the recent searches when the same term is searched again. The sort button on the search screen should flip the results from newest first to oldest first, and searching the same term again should leave it in the stored searches only once, not twice. Both behaviours are easy to break quietly, so a regression test should hold them in place.

Today the single forum search test opens the search screen from the forum's ll_search, launches DFSearchAct, and waits for the start-up list of four rows (the header and three groups). It then types "tenure" into et_search and fires IME_ACTION_SEARCH before checking the result count and the recent searches. A second search test would need the same opening steps, so I am moving them into a private helper, search(text). The helper opens the screen, waits for the start-up list, types the text, submits it and returns the activity. The existing test keeps what it asserts and only calls the helper.

The new test searches "me", which should match both posts: "Welcome ..." and "... home loan ...". It waits for two result rows and reads their tv_date values in the order shown, taking that default order as newest first. It then clicks ll_sort_search and waits for two rows again. Since the count is already two before the click, that wait passes at once, so the list probably has to refresh in step with the click for the next checks to be meaningful. I still need to confirm that. The test checks that the two dates have swapped places. I compare against the dates just read rather than fixed strings, so the test does not depend on how dates are formatted.

The second half of the task concerns the term being kept only once. The sort click probably reruns the search, so the term gets submitted again. The test asks the stub store for rows in "searches" whose value equals "me" and requires exactly one. That confirms the server side removes duplicates, or that the app avoids re-posting the term. Which of the two actually happens still needs a look in the search activity and the stub's handler.